The intro video screen has two problems. When the video is smaller than the view in both directions, it is stretched wrongly: the width and height scale factors are mixed up, so the picture loses its shape. After the app is paused and resumed, the video does not come back, because the player is released on pause and nothing builds a new one while the surface still exists. The video should keep its proportions and play again after every resume.

In the branch of the scaling code where the video is smaller than the view on both axes, scaleX is set to viewHeight / videoHeight, and the y factor passed to setScale is viewWidth / videoWidth. The axes are crossed, so any video whose aspect differs from the view's gets skewed. I am making x use viewWidth / videoWidth and y use viewHeight / videoHeight, which matches how the larger-than-view branch already pairs them. I am also declaring scaleX as a local val inside each branch, so that neither branch writes into the outer var. Whether anything further down still reads the outer scaleX or scaleY needs a look.

For resume: onPause releases the player, and onResume only re-attaches surfaceTextureListener. A TextureView whose surface texture survived the pause will not call onSurfaceTextureAvailable again, so no new player is ever created. A flag that remembers whether the player was released could do the job, but the simplest fix is in onResume: when intro_video_view.surfaceTexture is non-null, call the listener's onSurfaceTextureAvailable directly with the view's width and height. When the texture is null, the normal callback arrives later, so the player should not be built twice. The offline path still releases the player.

The test should make the surface available and feed the shadow player chosen video sizes. It should assert playback and read the scale values from the view's transform. Then it pauses, checks that mediaPlayer is null, resumes, and checks that the video plays again with correct scales.